The Markdown parser's signature is written against classes with unclear names (e_2, d_2, with calls a(), g(), c()). Form components are moving to the standard commonmark Document type, so parsing should return that type. Callers also need a plain way to parse a component's nullable rich text as-is.

Right now MarkdownParser.parse builds a parser through d_2.a().g(), calls c(content), and casts the result to e_2 with as?. I can't tell from these names what each step does. Other parts of the form now take org.commonmark.node.Document, including MarkdownViewData.markdownDocument, bottomContent and BooleanViewData. The parse return type has to match those, or nothing will compile. The commonmark way to do this is Parser.builder().build().parse(content). I keep the as? Document cast so that a result that is not a document still gives null instead of throwing. A new parser is built on every call, which is simple and matches what the code did before.

I also want a plain top-level function that takes the component's rich text as a nullable String. Null input should return null without parsing. I am not reusing the String?.parseParagraphs() extension, because that one rewrites every blank line into a non-breaking-space paragraph. This function should hand the text to MarkdownParser unchanged.

Both functions share a name in ui.markdown, so every call site that imports ui.markdown.parseParagraphs probably needs a look to make sure it gets the variant it means. Tests should check three things: null gives null, plain text parses to a Document, and double newlines are not padded with &nbsp; paragraphs by this function.